The lucky-draw wheel screen can crash or misbehave once its view goes away. Spin animations keep running and calling back into a view that is already torn down. The draw result handling also crashes when the activity data has no prize list. Leaving the screen mid-spin, or loading an activity without prizes, should end quietly and not throw.

The fragment drives the wheel with three ValueAnimators: accelerateAnimator, spinAnimator and decelerateAnimator, with currentAnimator tracking which one is active. There is no onDestroyView override that stops them. If the user leaves while the wheel is spinning, the animators go on ticking. Their update and end listeners probably touch the wheel view and chain into the next phase, so they can run against a destroyed view and keep the fragment alive. I'll override onDestroyView and pass each animator through a small static helper. The helper removes all listeners and update listeners first and only then calls cancel. The order matters, because cancel fires onAnimationCancel and onAnimationEnd, and an end listener could start the next phase. Then I null all four fields and call super. Plain cancel alone would not be enough for exactly that reason.

Separately, the result handling loops over activityData.getPrizes() twice. One loop collects the position-0 fallback indices into giftList; the other matches the won prize id to a prize position and leaves -1 if none match. Both call size() on a list that may be null. I'll guard the loop condition with a null check so that a null list behaves like an empty one. giftList then stays empty, and a non-zero prize id leaves position at -1. What happens downstream with an empty giftList still needs a look. Tests should cover destroying the view mid-spin with no later callbacks, and a null prize list not throwing.